DeliveryTask still depends on the old collection types: its holder is a CollectionTask, the dispatched record is a CollectedRecord, and the task is a QueuedTask. The rest of the delivery path now uses a request gate and value providers, and the task runs as interruptible work. DeliveryTask needs to fit that model so the delivery pipeline compiles and runs consistently.

DeliveryTask has two modes picked by variant. Variant 0 delivers a deferred Result. Variant 1 dispatches a record that has already been collected, and it casts payload back to a CollectedRecord before calling through with holder, list, resultRef and callback. The holder type and the record type are both tied to the old classes. DeferredResultHandler.onResult is moving to RequestGate and casting the successful result to ValueProvider, so DeliveryTask has to accept the same types, or the two sides no longer agree on what is passed between them.

I only retype things: the holder in the primary and both secondary constructors, the record parameter in the variant-1 constructor, the cast inside the variant-1 branch, and the supertype, which becomes InterruptibleTask. I keep the integer variant dispatch as it is. Splitting it into two classes would widen the change for no gain. The supertype change probably means the task's entry method has to match InterruptibleTask's contract, and I still need to check that. Callers that build DeliveryTask and anything that schedules QueuedTask also need to be updated. A test should cover both variants: a Result delivered through variant 0, and a ValueProvider dispatched through variant 1 that reaches the callback without a ClassCastException.